Tapping money transfer only opens the send/receive menu on the registered wallet screen. Card history's action row should offer money transfer and top up instead of top up and refund. Tapping money transfer there, or on the guide's transfer row, should open that same menu.

Today `b7_2.N` gets the `TransferViewModel` from the activity's store and remembers a `TransferViewModelHolder` for it. That is all it does. The menu itself comes from `TransferMenu(transfer.viewModel)`, which only `RegisteredWalletContent` renders. Other callers of `N`, such as the card history collector and the guide, route show-sheet intents into the view model, but nothing renders the menu, so nothing appears. I could add `TransferMenu` to each caller, but that is easy to forget again. Instead I'll render `TransferMenu(viewModel)` inside `N`, so anyone who obtains the holder also gets the menu.

With that in place, `RegisteredWalletContent` has to drop its own `TransferMenu` call and import, or it would render two menus. The guide currently calls `N` once per `GuideSection`. I'll call it once in `GuideContent` and pass the holder down, so the menu is composed once and not once per item. In `BalanceContent.ActionRow`, the labels become money transfer then top up. Those labels are probably wired to whatever the history passes as `onFirst`/`onSecond`, so that wiring still needs a look. The test in `CardHistoryTest` should check that "Top up" starts `TopUpListActivity` and that "Money transfer" shows a dialog containing "Send" and "Receive".